In the trademark registration screen, onActivityResult tells an album pick from a camera capture by the bare numbers 0 and 1. It relies on a comment saying they match the request codes used to launch the picker. If someone changes those request codes, the result handling silently goes down the wrong path. The image-slot comment next to the proxy image also needs checking against how the upload really uses IMGTYPE. The wanted outcome is that result handling follows the launch codes by name, and that the comments describe the code correctly.

Right now selectPic launches the album and the camera with the CAMERA (1) and ALBUM (0) fields. onActivityResult, once resultCode is Activity.RESULT_OK, switches on requestCode using the literals 0 and 1. The album branch reads the path through a cursor on data.getData(). The camera branch reads the path back from shared preferences under CREDENTIALSIMG. The only link between the two sides is a comment. The fields are plain mutable ints, so they cannot serve as case labels, and that is probably why the literals crept in.

I make CAMERA and ALBUM final and switch on them directly. Java needs compile-time constants in case labels, and a final int field with a constant initializer qualifies. That is a smaller step than moving them to static final or renaming them, and it follows the same approach I am taking in AddApplicantActivity. The two values must stay distinct or the switch will not compile, which is a useful guard. The comment near selectPic that says "request code 1 (CAMERA)" should name CAMERA instead. The literal-matching comment above the switch is no longer needed.

The IMGTYPE comment at img_proxy currently says the upload callback reads it when the response arrives. I need to check UploadImage and reword the comment so it says IMGTYPE is taken when the upload starts, matching the wording going into AddApplicantActivity. A test should confirm three things: an album result fills filePath from the cursor, a camera result fills it from the stored preference, and a non-OK resultCode leaves filePath alone.